The three-argument inflate on AnalyticsFragmentBinding, and on the other binding classes, fetches the default data binding component and then passes null. A default component set by the app never reaches these layouts, so its binding adapters are ignored. Inflation should use the default component.

Right now the three-argument inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() and drops the result. It then delegates to the four-argument overload with null as the component. The Javadoc describes this accurately: the default is looked up, but null is what reaches inflation. So any component the app installs as the default is silently skipped for this layout. The lookup itself does nothing useful. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload. Then every inflation still goes through that single path, and I don't need a second code path or an explicit null check.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour there should match today's. The same pattern appears in many other binding classes, such as ModalItemPickerBinding, FloorItemBinding and DevicesFragmentBinding, so I fix them all together and update each Javadoc to say it inflates with the default component. A test should set a default component, inflate through the three-argument method, and check that the component reaches the binding. It should also check that inflation still works when no default is set.